The profile ("Mine") screen layout subscribes to user model updates and never unsubscribes, so every instance stays referenced by the user model after it leaves the screen. That leaks views and keeps them reacting to profile changes. It should only listen while it is actually displayed.

Right now the layout sets up its avatar, city and other profile views, calls updateUserProfile, and then registers itself with UserManager's UserModel in the same setup method. Nothing ever unregisters it, and UserModel has no way to remove a listener anyway. So the model's listener list holds onto every layout ever created, and notifyUserModelChanged keeps calling into detached views. I'll give UserModel a matching remove method that drops the listener from mListeners. Then I'll tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

Registering at attach time means I could miss updates while the view was detached. So I'll also call updateUserProfile on attach to resync. I'll guard both hooks on mUserAvatar being non-null, so a view attached before its child views are bound neither subscribes nor touches null views. Since attach and detach can repeat, I still need to check whether addUserModelListener ignores duplicates. A test should confirm that one attach/detach cycle leaves the listener count unchanged and that a detached layout gets no callbacks.